Tapping the pie chart picks a slice by angle alone. A tap in the empty centre of a donut-style slice, or outside the circle entirely, still highlights or unhighlights a slice. Only taps that land on the drawn slice should count.

Right now the touch handler takes the tap's offset from the view centre and turns it into an angle measured clockwise from the top. It then walks the entries, adding up each sweep from getRatio() times 360, and hands the first slice whose angular range holds the angle to openHighLight() and the listener. The distance from the centre never enters into it. So the hollow middle and the corners beyond the circle behave as if they were part of whichever slice shares that angle.

I can compute the distance once with Math.hypot and then require, alongside the angle test, that it lies between radius() times the entry's getHollowRatio() and the outer edge. I take the outer edge per entry, not as a single circle check before the loop, because the selected state is per entry. I also treat a selected slice as drawn larger: its outer edge is radius() times PICKED_OUT, while an unselected slice stops at radius(). Both bounds are inclusive.

A test should check that a tap in the hollow centre hits nothing, and that a tap just past radius() hits an unselected slice only when that slice is selected and therefore pushed out.